The ECG record presenter's helper classes are written against an unclear set of short type and method names (c_2, a, l.h_2, d) rather than the RxJava 1 API that the rest of the app uses. The chain should read as plain RxJava so that it is easy to maintain and the behaviour stays the same.

RealmEcgMapPutter implements c_2 from l.b and exposes a method named a. It takes the map and a record and puts the record under getMeasure_time(). It is the accumulator in loadRecords' collect step. In that chain, records with the same measure time collapse to the last one put. The other helpers are in the same state: HealthStateMapMerger, HealthStateMapPutter, the Func1 implementations and the suppliers. The presenter itself calls d, a and l.h_2.a where it means flatMap, collect, subscribe and Observable.from.

I am retyping the class as Action2 with call as the method, and not adding an adapter around the old interface. An adapter would keep the unclear names alive. Action2's contract is call(T1, T2), so the body stays exactly as it is. Because collect in loadRecords must now take an Action2, this class has to change together with the presenter and the other helpers. A test should check that two records with the same measure time leave only the later one in the map, and that distinct times each keep an entry.